The like/heart control on quote cards is being reworked into a favourite button: the quote adapter's holder, its button field and its listener callback are taking on favourite-oriented names. The click handler for that button still uses the old like-oriented names, so it no longer lines up with the adapter and the build breaks. I want the handler to use the favourite names while keeping exactly what a tap does now: toggle red/white, adjust the shown count, and tell the listener whether the quote was favourited.

LikeClickListener holds the adapter, the adapter's per-row holder and the Quote. On a click, and only when the adapter's listener is set, it reads the clicked view's tag. If the tag is "white", it tints the holder's icon red, sets that icon's tag to "red", updates the count label when quote.created is at least zero, and reports true to the listener. Otherwise it tints the icon white, sets its tag to "white", decrements the count only while it is above zero (clearing the label otherwise), and reports false. The handler is tied to the adapter through three names: the nested holder type, the icon field and the listener method. The adapter is probably moving to QuoteViewHolder, favButton and onFavClick, so each old reference has to follow.

I am keeping this to a rename and not touching the toggle logic. The colour, the tag and the count rules stay as they are. The handler still reads the tag from the clicked view but writes it to the holder's button, which only works if the listener is attached to favButton itself. I am updating that comment to name favButton so the assumption stays visible. The constructor signature changes with the holder type, so wherever the adapter builds this listener probably needs the new type as well. Any implementers of the adapter's listener interface will need to implement onFavClick, and those still need a look.

A test should pin down the behaviour across the rename. Clicking while the button is tagged "white" should turn it red, retag it "red" and call onFavClick with true. A second click should turn it white, retag it "white" and call onFavClick with false. A negative count should stay unchanged when liking. On unliking, the count should not drop below zero, and the label should be cleared at zero. With no listener set, a click should do nothing.